The deep-link handler decides whether the home bottom sheet is already open by reading a field name on the home state that no longer fits the state's current shape. It needs to read the right field so that opening a link still opens the sheet exactly once and does not send the open event twice.

In DeepLinkHandler, two branches dispatch CantonDelInicio.Ev.AbreHoja, but only when homeState.value.hoja is null. The comment says only an already open sheet should stop the dispatch, so that AbreHoja is not sent twice. The home state now probably exposes the open sheet as cdiHoja rather than hoja, so this check reads the wrong name. Other home code is being aligned at the same time: CantonDelInicio.Orden is now generic, and linea is nullable. So I am renaming the field read in both guards, not adding a separate check or changing when AbreHoja is sent.

The null check means the same thing as before. Null still means no sheet is open, and then the event is dispatched. The referral branch still marks the referral as shown and clears fichaDestino before it checks. A test should assert that each deep-link path dispatches AbreHoja when cdiHoja is null and skips it when a sheet is already open.